In the register success dialog, the button that opens the join-class flow is held in a local variable named `dismiss`. The name suggests it closes the dialog, which misleads anyone reading or editing the code. The variable should be named for what the button actually does.

In RegisterSuccessDialog, the dialog is made non-cancelable. It looks up two views. The first is a Button with id `bt_join_class`, stored in a local called `dismiss`. The second is a TextView `tv_go_main`, stored as `goToMain`. The click listener on `dismiss` does not dismiss anything. It builds a new CheckCodeDialog, attaches the activity and sets a CheckCodeConfig. That is the "加入班级" (join class) action. The name contradicts the behaviour, and a later edit could easily treat it as a close button. So I rename the local to `joinClassButton`, which matches both the view id and the comment.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. Behaviour stays the same, and the same listener logic is attached to the same view. The only care needed is to update both spots where the variable is used: the `findViewById` assignment and the `setOnClickListener` call. No new test is needed beyond the code still compiling. Existing checks that tapping the join-class button opens the check-code dialog should keep passing.